The live view screen no longer builds, so none of its ability-driven behaviour works. It reads the camera's abilities and its last online state, but neither is defined here. Several calls also point at helpers and view accessors under names that probably no longer exist. The alarm buttons in portrait and full screen should open the matching alarm panel once the camera confirms. A camera without the alarm ability should show a short "not supported" toast. The alarm and AI buttons should follow the abilities listed in the camera's model config.

The fragment uses `abilityResults` and `netResult` but declares neither, so it cannot compile. It destructures `abilityResults.await()` into four values and treats them as booleans: result2 shows the full-screen alarm button and result3 the AI service button. The alarm handlers pass `abilityResults.await()[1]` to `alertCheck` and `mAlertCheck`. The shadow callback gets a `result` but never stores it, yet the cloud-button code copies `netResult` and only shows the button when it is 2. Other calls are probably stale too: `onAudio`, `secretOnclick`, `talkAudioLoop`, `setFullMaskMoveToTop`, `CameraPositionFragment.openCB`, `fullVideo()`, the `type` property on the controller widget, and the no-argument click listeners for the masks. I still need to check each one against the helper files.

The code hints at an ability lookup that returns four fixed booleans by position. I would rather keep the list of ability names from the model config ("wlmAlarm", "wlmAI" and so on) and ask by name. Positions tie every caller to an order the config does not promise, and a name check reads plainly at the call site. I plan to make it a lazy `Deferred<List<String>>` started on `lifecycleScope` with `Dispatchers.Default`. That way the JSON is parsed once, off the main thread, and every awaiting site shares one result. The AI/alarm block then becomes two `in` checks, and the alarm handlers become `contains("wlmAlarm")`.

The parser has a few edge cases. The model config may be malformed: I catch `JSONException` and fall back to no abilities. The `base` object or its `abilities` array may be missing: the `optJSONObject`/`optJSONArray` chain gives null, the list length becomes 0, and the `!!` inside the builder is never reached. For `netResult`, I start it at 302 so that before any shadow answer it matches none of 0, 1 or 2, and I assign it in the callback before the branching. The night-vision helper `isColor` flips `infrared` on every read, so each tap should read it exactly once. I also need `localTime` for when a recording stops, and `isPtz` so that `isPTZGet` opens the pan/tilt panel only once per request.

The alarm flow moves into the view model. `alertCheck` and `mAlertCheck` show the "alarm not supported" toast when the ability is missing. Otherwise they connect to the camera and post a flag: false for portrait, true for full screen. I observe that flag here and run either the portrait or the full-screen alarm-play helper. This keeps UI work on the fragment's lifecycle instead of in a callback that could outlive it.

Beyond this file, several pieces have to exist and be reachable. `hideFullMask` and `loadPspListAfterDelay` need to be internal so the mask click listeners and the move-to-top callback can use them. The listeners take the fragment as a constructor argument, since they read its binding. The live binding needs `recordLayout`, and the full-screen binding needs `modelImg`. I also add small helpers here: `parseResult` keeps the offline mask up when the shadow query fails, `talkBtnGone` hides the talk controls for speakerless non-T601 cameras, and `checkPermissions` routes capture, intercom or video call. I fully qualify `TimeUtils` to the blankj utility to avoid the name clash.

Tests should pin down the ability parsing: a valid array, a missing `base`, a missing array and malformed JSON, the last three giving an empty list. They should check that a missing alarm ability toasts and posts nothing, and that a present one posts false from `alertCheck` and true from `mAlertCheck`. Finally, the mask listeners should ignore a second tap within 500 ms and otherwise toggle between showing and hiding the full mask.